The order history row's image visibility helper is named `setVisible` in ViewExtensionsKt. That name is ambiguous and easy to mix up with other visibility setters. It is being renamed to `setViewVisible`. Every caller, including this generated binding, must use the new name so the project still compiles and the image keeps hiding when its drawable resource is null.

In the data binding's executeBindings, whenever bit mask 0x3 of dirtyFlags is set, the code sets the image resource with TextViewExtKt.setImageResourceIfNotNull. It then calls ViewExtensionsKt.setVisible on imageView with orderModelGetImageDrawableRes. The inline comment says this hides the image view when the id is null. The extension is getting a new name, setViewVisible, so this call site has to follow. Otherwise the generated class will point at a symbol that no longer exists. Only the name changes: the arguments and how visibility is decided stay as they are.

Since this class is generated, the real source of the name is probably the binding adapter annotation on the extension and the attribute used in the layout XML. I still need to check those. If the attribute name changes, the layouts using it need updating too, and so do any other bindings that call setVisible. A test should confirm the history row's image is hidden when getImageDrawableRes returns null and shown when it has a value.